In the hotel detail screen, the middle section's views get recycled between items. Subtitle, check-in/check-out text and the divider line from a previously bound section sometimes remain visible on a section that shouldn't show them. Each bind should start from a clean state so only the relevant views appear.

In the binder's onBindViewHolder for the middle section, I create a fresh MultiTypeAdapter and Items, then branch on the item's content. The around_hotels branch, for example, explicitly hides checkCaseText. The existing comment already notes that the holder's previous section carries over. The visibility of subTitleText, checkInText, checkOutText and lineView is probably only turned on in some branches and never turned back off. So a recycled holder keeps whatever the last bound item left visible.

Rather than adding matching hide calls to every branch, I reset these four views at the top of the bind. The branches that need them can then re-enable them. I use INVISIBLE for subTitleText, probably so it keeps its layout space, and GONE for the others. I still need to check that each branch that wants these views actually sets them back to VISIBLE. A test should bind a section with check-in data and then rebind the holder with around_hotels, then assert that those views are hidden.